On the register screen, the verification-code countdown keeps rescheduling itself after the screen is closed, which keeps the closed activity alive. A second successful code response that arrives while the countdown is already running starts a second countdown, so the timer ticks too fast. The countdown should stop when the screen goes away, and a second response should not restart it.

Right now countdown() posts a delayed block on vGetCode that decrements time, updates the button and posts itself again until time reaches 0, when it resets to 60. Nothing checks whether the activity still exists, so the chain keeps running after the screen is destroyed and holds a reference to it. Separately, onResponse for the code request always sets isClickable to false and presumably calls countdown(). If the request was sent twice, each answer starts its own chain and both decrement time. I'm checking isDestroyed at the top of the posted block. That ends the chain instead of requiring it to be cancelled from a lifecycle callback.

In onResponse, I'm using vGetCode.isClickable as the marker that a countdown is already running. The toast still shows, and the method then returns before locking the button again. The button is only locked after success, so a failed request still leaves it usable. LoginActivity and ApplyCarOwnerActivity share the same pattern and need the same two guards. A test should fire two successful responses and check that time drops by only one per tick. It should also check that finishing the activity stops further ticks.